In the location dialog, autodetect can be pressed a second time after it has already picked the province and city. If the user then chooses a different province, the city list should switch to that province's cities. For example, picking Ontario should offer Toronto. Today the city list seems to stay stale in that case, so the user cannot pick a city in the province they just chose.

The existing test covers the first autodetect. With a network location near Gatineau, the dialog selects Quebec and Gatineau and shows the "autodetected" toast. What happens when autodetect runs again while Quebec is already selected is not covered. My guess is that the dialog arranges for the province spinner's next selection callback to leave the detected city alone. But setting a Spinner to the position it already holds produces no new selection event, so that pending arrangement probably lingers. It then swallows the user's next real province change, and the city adapter is never refilled. I still need to confirm this in the dialog code and clear the state so it cannot outlive a selection that never fires.

The test should reproduce the exact sequence. After the first detection it clicks the autodetect button again and runs the next AutoLocationDetectService. It then sets the province spinner to the adapter position of EmWeather.convertProvCodeToProv("ON") and idles the main looper so the spinner reports its selection. Finally it asserts that the city spinner's adapter contains "Toronto". Reading positions means casting the adapters to ArrayAdapter<String>, which needs an unchecked-cast suppression on the test and an ArrayAdapter import.